Widgets compare raw device key codes such as -2, -1 and -5 directly, and they signal a button press with Integer.MIN_VALUE. This is hard to read and easy to get wrong. Key handling and click events should use named values that live in one place.

Right now ButtonList.handleKeyDown switches on the raw numbers. It treats -2 as down, -1 as up and -5 as fire, and a comment above the switch records that mapping. select() calls widgetEvent with Integer.MIN_VALUE as the click value. Button, TwitterButton, CheckBox, TextBox, Popup and Dialog repeat the same magic numbers, including -7 for the right soft key and -3/-4 for left and right. The meaning lives only in comments, so nothing connects the constants across files. I'll route all of these through named constants on UI: KEY_NAV_DOWN, KEY_NAV_UP, KEY_NAV_LEFT, KEY_NAV_RIGHT, KEY_MSK, KEY_RSK and BUTTON_CLICKED. Once they exist the comment becomes redundant and I can drop it.

The constants probably have to be compile-time finals, because they appear as switch case labels. Their values should match the old literals so device behaviour stays the same. Every listener that compares the event value against Integer.MIN_VALUE still needs a look so it matches BUTTON_CLICKED. A test should check that down, up and select on ButtonList still move and deactivate buttons as before, and that selecting sends the click value to the parent.